The permission callbacks in our screens use a jumble of method names (onPermissionRetry, onRefused, onNeverAsk, onAllowed and others) that no longer match one shared contract. The recording screen should implement the same granted, already-granted and denied callbacks as every other screen, and build again.

Here the anonymous PermissionUtils.PermissionCallback overrides onPermissionGranted, onPermissionRetry and onPermissionDenied(List<String>). Both granted paths attach the onRecordTouch listener to ll_record_voice, and a denial calls finish(). Other screens spell the same ideas differently: onDenied() with no arguments, onRefused, onNeverAskAgain, onAllowed, onRevoked, onRequestGranted. Because of that, the callback contract can't be one interface that every caller compiles against. I'm settling on onGranted, onAlreadyGranted, onDenied(List<String>) and onPermanentlyDenied(List<String>). In this file I only rename the methods and keep every body exactly as it is, so nothing changes in behaviour.

This file overrides no permanently-denied method. I still need to check whether the interface gives that method a default, or whether this class has to override it to compile. The other callers and the comments that mention the old names, such as in ExaminationActivity and HomeFragment3, get the same renames. A test should confirm that both granted paths attach the touch listener and that a denial finishes the activity.